InfrastructureTest has become hard to read because the same setup is repeated. Two tests each point the JVM's HTTP proxy at a loopback port, ask for the version, and clear the proxy settings afterwards, all written out by hand. A helper that reads a proxied request also has its own form-body parser, even though the fake server already has one. The tests should express these steps once, so they read plainly and stay in step with the fake server's parsing. The assertions and the behaviour the tests check must not change.

Right now two tests in InfrastructureTest do the same thing inline. They set http.proxyHost to 127.0.0.1 and http.proxyPort to a given port, call checkVersion(), and clear both properties in a finally block. The first test uses the fake server's own port, so there is nothing behind it as a proxy and it expects a 502 with "对不起, 网络异常". The second uses a ServerSocket acting as a proxy and expects code 0. Separately, the method that reads a captured request body splits on "&" and "=" and URL-decodes each pair into a TreeMap.

The repetition is the issue. A copy that forgets to clear the properties would leak the proxy into later tests. The body parser duplicates whatever FakeServer uses to read forms, so the two could drift apart. I'll add a private checkVersionThrough(int port) that wraps the set/try/finally/clear sequence and call it from both places. I'm keeping the cleanup in a finally block inside the helper so an exception in checkVersion still restores global state. A JUnit rule or @After would also reset the properties, but it would spread the proxy setup away from the one call that needs it.

For the body, I'll delegate to FakeServer.form(...) and wrap the result in a new TreeMap. That keeps the method's sorted-map contract and its return type for the callers. It also lets me drop the java.net.URLDecoder import, since nothing else in the file uses it. I still need to check that FakeServer.form is accessible from this test and decodes the same way: split on "&", split each pair once on "=", and decode as UTF-8. Otherwise the assertions on the sent parameters could change.

No new test is needed, because behaviour stays the same. The existing assertions should still pass unchanged: 502 and the message with empty data through a dead proxy, and code 0 with two captured requests through the live one. Those assertions are what confirm the refactor is faithful.